The attachment thumbnail code looks up the mime-type-to-icon map through a property name on MimeTypeIcons that is being renamed. Non-image attachments should keep showing the same icons, with the same fallbacks, once that rename lands.

For non-image attachments, the thumbnail data is a drawable resource id, not a URL. A null type gets the default id, 2131231469. Otherwise an exact entry in the MimeTypeIcons map wins. If there is no entry, xh.k.z0 checks whether the type relates to "audio" (2131231464) or "video" (2131231486), and anything else gets the default. The map is read as MimeTypeIcons.icons. That property is being renamed to mimeIcons elsewhere, so this reference has to follow or the file won't compile.

I'm only changing the property name. The cast to Map<*, *>, the Int? lookup, and the whole fallback chain stay exactly as they are, and so does the image-only clipping to attachmentShape further down. I still need to search for any other readers of the old name. A test should check that a mapped type returns its map value, that unmapped audio and video types get their ids, and that null or unknown types get the default.